The Settings screen keeps a reference to itself in a field named activity4. The name says nothing about its purpose, and so do similar numbered names elsewhere in the app. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Settings stores `this` in a field named activity4 during initialize. It hands that field to DynamicMenuService.removeListener in onDestroy. MissingTtsCheckListener also reaches it through settings.activity4 when it calls startTtsDataCheck. The numeric suffix is unclear and hides that this is simply the Settings instance. I'll rename the field to settingsActivity and update its assignment, its use in onDestroy and the comment there. I'll also update the access in MissingTtsCheckListener, which sits in another file and would otherwise stop compiling. The same kind of cleanup applies nearby: Help's appContext2 becomes context, and EditStatus's activity3 and progressDialog2 become liveInstance and saveProgressDialog. That means the references in HelpPageChangeListener and SaveStatusAsyncTask have to change as well.

I'm keeping the field and its package-level visibility rather than replacing every use with `this`. The outside listener needs some handle to the instance, and keeping the field keeps this a pure rename. Nothing about timing or null handling changes. Before finishing I should search the project for any remaining references to the old names. A test has little to pin down beyond a clean build and the existing behavior: the listener is still removed on destroy, and the TTS check still gets the Settings instance.